The debug activity's hosts-loading code builds its background work through the oddly named types `b.a.ab` and `b.a.af`, which are unclear and hard to read or maintain. It should use the ordinary RxJava API directly, with the same behaviour, so the code is understandable and keeps compiling against the standard library.

Right now `loadHostsAsync` imports `b.a.ab` and `b.a.af` and calls `ab.a((af<Object>) emitter -> ...)`, registering the result with `addDisposable`. From the emitter lambda and the disposable handling, this is almost certainly RxJava's `Observable.create` taking an `ObservableOnSubscribe`. The names are unclear, though, and nobody reading this method can tell what it does without guessing. I'll switch the two imports to `io.reactivex.Observable` and `io.reactivex.ObservableOnSubscribe` and call `Observable.create` with the same cast. The lambda body stays as it is: it builds `message1` from `collectHosts(CommonUtil.getMainHost())` with `what` set to `messageTypeOne`, and the existing comment says both messages go out from the same emission.

I'm keeping the explicit `ObservableOnSubscribe<Object>` cast so type inference matches what it was before. I also need to confirm the project really depends on RxJava 2 under the `io.reactivex` package, since `Observable.create` must resolve there. The rest of the chain after `create`, such as schedulers and subscribe, still needs a look to make sure it compiles against the real types. A quick check should show that opening the activity still fills the host list.